The push-subscription type is called `Connection2`. The name says nothing about what it is, and it sits right next to the real `Connection` class in `app.push`, so the two are easy to confuse. The type should get a name that says it is a push subscription (abo), with every screen and listener that passes it around updated to match.

In this screen, `Connection2` holds the channel selection that `PushChannelsScreen` edits. It appears in the import, in the public `channelSettings` field and in the constructor parameter. The same type flows through the other push screens and through the objects the HciHelper builders return. The trouble is the name. `app.push` also has `Connection`, which is a real journey connection, so "Connection2" reads like a second version of it rather than a subscription. I am renaming the class to `PushAbo` instead of adding a subclass or alias, because a wrapper would leave two names for one concept.

This is a pure type rename, so behaviour stays the same. Only the import, the field and the constructor signature change here. `ChannelSaveClickListener` reads `screen.channelSettings`, so its local variable type has to change too. So do the other screens, the interval dialog and the overview screen, and probably the HciHelper return types. There is no new logic, so compiling cleanly is the main check, and existing push-editing tests should still pass.